The portrait ID capture screen has a cluster of reliability problems. Leaving the screen can throw instead of cleanly stopping the detection thread. The camera can be started twice. A failed manual capture leaves the camera stopped and the capture button hidden. Native Mats and text recognizers leak on every frame or scan. The guide rectangle is mis-sized when height is the limiting side. Scan-count limits ignore their own defaults, and a missing ID type crashes the screen. I want these fixed so long scanning sessions stay stable, recover from errors and produce correct framing.

Start with the lifecycle. `onPause` stops Fotoapparat, clears the frame queue, sets `detectionThread.running` to false and then calls `detectionThread.wait()`. That is `Object.wait`. Called without holding the thread's monitor, it throws `IllegalMonitorStateException`, and the catch block only logs it. So we never wait for the detection loop to finish before the Mats are released. `join()` is what was meant. `startCamera` has no guard either. If it is reached twice, for example from resume and from an overlay size callback, it probably builds a second detection thread or starts the camera again. A `cameraStarted` flag fixes this: it is set at the top of `startCamera`, checked there, and cleared in `onPause` so the next resume can start the camera again.

The manual capture failure path is in the same area. When the crop can't be produced, the code hides the progress dialog and shows `unable_to_capture_image`. The camera was stopped for the capture, though, and the button was hidden, so the user is stuck. That branch should call `fotoapparat.start()` again and make `captureButton` visible. Also, `hideProgressDialog` nulls `progressDialog` in its `finally` block. Other code probably expects to reuse that reference, so I'll drop the nulling and only dismiss the dialog.

Next, native memory. In the frame analyzer, `cropMat = normalMat.clone()` replaces the previous clone every good frame without releasing it. That leaks a full crop per frame, so I'll call `ImageUtils.releaseMat(cropMat)` first. I'm assuming it tolerates null; that still needs a check. `TextRecognition.getClient()` is called for every OCR attempt and every layout component, and none of those recognizers is ever closed. I'll hold each one in a final local and close it in both its success and failure listeners. The guide rectangle math has a real bug. In the height-limited branch, `paddingWidth = height * templateAspectRatio` ignores `factor`, while `paddingHeight = factor * height` applies it. The rectangle then has the wrong aspect ratio and can overflow. Width should be derived from `paddingHeight`, which mirrors the width-limited branch.

For component OCR, each component is marked incomplete just before its recognition is launched. If an earlier component's callback runs `onComponentResult` before later ones are registered, the map can look fully complete too early. Putting every name in as `FALSE` before launching any request prevents that. Duplicate names still share one entry, as the existing comment says.

The smaller correctness items follow. The bundle reads for `maxMRZScanCount`, `maxBarcodeScanCount` and `maxMRZBarcodeScanCount` use the attempt counters as defaults instead of the fields' own current values, so a caller that omits them gets limits of whatever the counters hold. `loadLabels()` runs before the barcode-template block sets `scanBarcodeData`, so labels probably reflect the wrong mode; it moves after that block. The barcode retry reassigns the `bitmap` parameter to the 2x scaled copy. I'll scale into a separate local so the original reference isn't replaced. The passport check calls `equalsIgnoreCase` on `idType`, which may be null, so I'll flip the comparison onto the constant.

For tests, I want these pinned down. `onPause` followed by `onResume` restarts detection without an exception and without a second thread. A forced capture failure leaves the camera running and the button visible. The height-limited guide rectangle keeps `templateAspectRatio` and scales with `factor`. Omitted bundle keys keep the default maxima. A null `idType` doesn't crash. Multi-component OCR only reports once all components have returned.